The SearchMarketFragment members injector types its requestManager parameter as Glide's `j_2`, an unclear name. It should take Glide's public `RequestManager`, so the injector reads clearly and fits the fragment's field and the other injectors being aligned the same way.

Right now SearchMarketFragment_MembersInjector imports `com.bumptech.glide.j_2` and uses it as the parameter type of `injectRequestManager`. The method just assigns the argument to `instance.requestManager`. `j_2` is an unclear name that nothing else in the codebase should depend on. The injectors for chat, conversation, rate, payment, order list, product list, profile, wallet charge and product are all moving to `com.bumptech.glide.RequestManager`. This one should match.

The fix is only a type change: swap the import and the parameter type to `RequestManager`. The method name and the assignment stay as they are. I'm not renaming anything here, unlike the product or wallet-charge injectors. The assignment only compiles if `SearchMarketFragment.requestManager` is declared as a type that `RequestManager` can be assigned to, so that field needs a look. So does whatever component or module supplies the argument to this setter. A compile check, plus a test that the same RequestManager instance ends up in the field, covers it.